The list-loading async tasks keep the older rows they read from the local database in a field, but each class names it differently: "fromDb" here, "kept" in the others. The same load-older-from-cache pattern should read the same in every task. That makes the classes easier to compare and maintain, and changes nothing users see.

In MyTuijianAsyncTask, doInBackground runs the liteOrm query. When it returns rows, it stores them in the field fromDb and returns null, which skips the server request. onPostExecute then checks that field, adds the rows to mListItems, calls notifyDataSetChanged and ends the refresh with onRefreshComplete. GandongjingzhouAsyncTask, MingpianAsyncTask and GanDongJingZhouListAsyncTask do the same thing with a field called kept. I am renaming the field in all four to "cached", because that says what the list holds: rows served from the local cache instead of the network. I am only renaming. The null check, the order of calls in onPostExecute and the early return stay as they are.

Each class has its own private field, so nothing outside these classes should refer to it. I still need to search for any other use of the old names. Behaviour does not change, so a test should pin the existing flow: pulling for older items when the database already has matching rows appends those rows and ends the refresh. The pull test helper should wait until the previous refresh has finished and the list has scrolled back before it pulls again, so repeated pulls stay reliable.